The Iranian credit score home screen no longer builds against the rest of the app. It still uses an older generic layout binding, old names for the click, toast and navigation helpers, a generic form of the base activity, and old names for the view model's account and ICS report members. The screen should compile against the project's current APIs and keep its behaviour. Users should still be able to open the credit score flow, their reports, the guide message and the pre-pay step. Right now the whole feature is blocked.

The home fragment's state is out of step with the code around it. It inflates a generic StatusPanelBinding but reads icsContainer, myReportsContainer and guidLink from it. It wires clicks with onSafeClick and navigates with safeNavigate. It also uses generated IranianCreditScoreHomeFragmentDirections classes, casts the activity to BaseActivity<*>, reports errors through showFailure, and reads selectedAccount, loadLatestIcs and latestIcsResult on the view model. The sibling screens are moving to the current names: the pre-pay fragment to getLeftIconRes, navigateSafely, a non-generic BaseActivity and the view model's createdIcsReport, and the national card photo screen to its own FragmentXxxBinding class. So this file has to follow the same conventions or the module won't compile.

The cause is plain API drift, not a logic bug. The fix is to point each call at its current counterpart. The view should use its own FragmentIranianCreditScoreHomeBinding, which is where the three containers should live. Clicks go through setOnSafeClick, navigation through navigateSafely, failures through handleExceptions, and the view model reads through selectedBankAccount and latestIcsReport. The option-style dialogs need a binding with btnOptionalDialogConfirm, btnOptionalDialogCancel and captionText. I'll import DialogStyledExtrasBinding under the alias DialogOptionalBinding so both dialog builders keep their local names unchanged. I should check that the layout really defines those views.

For navigation, I could regenerate or restore the Safe Args directions class. Neither of these actions carries arguments, though, so ActionOnlyNavDirections built from R.id.actionIranianCreditScoreHomeFragmentToIranianCreditScoreMyReportsFragment and the matching pre-pay id is enough. It also avoids depending on generated code that currently isn't resolving. Those ids still need a check against the nav graph. The showToast extension is gone from the imports. For the guide link, a direct Toast.makeText with LENGTH_SHORT is simpler than hunting for a renamed helper, and it stays inside the existing activity?.let guard.

One behaviour point needs care. In onCreditScoreClicked, when selectedBankAccount has an id, I now call fetchLatestReport instead of the old loadLatestIcs, and then observe latestIcsReport. That makes both branches trigger the same fetch, and they differ only in whether the observer is attached. I need to confirm that fetchLatestReport is what populates latestIcsReport, or the click will do nothing visible. The observer is still re-attached on every click, bound to viewLifecycleOwner, as before. handleFailure still force-unwraps the failure, so a null still throws. I'm keeping that as it is and not changing it here.

Other files move alongside this one. The pre-pay fragment switches to navigateSafely, createdIcsReport and requestPaymentWithIPG. The profile document fragments switch to setOnDebouncedClickListener, and the national card photo one also switches to setButtonEnabled and its own binding. The view model, the nav graph ids and the home layout all have to agree with the names used here. Those need a look before this builds.

A test should pin down a few things. Tapping icsContainer with a selected account triggers a report fetch and delivers latestIcsReport to handleLatestIcs. Tapping it without an account only fetches. myReportsContainer and the pre-pay path navigate to the two action ids. guidLink shows a toast with credit_score_guide_message. The dialog buttons dismiss their dialogs, except the cancel button in the second dialog, which still has an empty handler.